The settings click listener checks that the fragment is non-null through an unclear helper, `fu.k_2.g`. A reader cannot tell what that call does. The null-check should use the standard Kotlin runtime intrinsic so its purpose is obvious, matching the other listeners and callbacks in the codebase.

Both branches of `SettingOnClickListener.onClick` call `fu.k_2.g(settingFragment, "this$0")` before touching the fragment. Index 0 opens `LanguageCountryFragment` through `mainActivity`. The default branch opens the terms URL. Judging by the argument shape, `g` is probably a not-null parameter check. Its name tells the reader nothing. The same helper family shows up elsewhere too, for example `b` for an equality test and `o` for an uninitialized-property throw. I am replacing these across the settings listeners, dialogs and callbacks with the matching `kotlin.jvm.internal.Intrinsics` methods.

In this file only the two `g` calls change, and each becomes `Intrinsics.checkNotNullParameter`. I am keeping the fully qualified name because the sibling setting listeners use that style. I should confirm `k_2.g` really throws the same way on null before swapping, since the intent is no change in behavior. I also still need to check whether anything keeps `fu.k_2` alive once these calls are gone. A test should click each branch on a non-null fragment and confirm the same navigation and intent as before.